This worker and several related classes build their streams through the j$ stream types and the static Collection$_EL.stream helper, rather than the standard java.util.stream API and Collection.stream(). That makes the code harder to read and ties it to a second, parallel set of stream types. The code should use the standard Java stream and time APIs everywhere, with the same image-sync behaviour as today, so the codebase reads and compiles as ordinary Java.

SyncImagesWorker imports Collectors and Stream from j$.util.stream and wraps every collection in Collection$_EL.stream(...). It does this for the cloud uuid collection that feeds imageStorage::readImageBitmapToPreview, and twice for foundImages when it builds the photoUuidInCloud and photoUuidOnlyDevice key arrays. The purpose of these wrappers is unclear, and the plain call is clearer: calling stream() directly on the collection produces the same pipeline. So I switch the imports to java.util.stream and replace each wrapper with a direct .stream() call. I leave the map, toArray and forEach steps as they are, so the errors collection and the key arrays come out as before. I'm not adding a compatibility shim, because that would keep both stream families alive.

Mixing the two families breaks at the type boundaries, so the other classes that use the j$ types (VisitAdapter, TreatmentActivity, CostActivityCallbacks, DateUtils, ClickDispatcher) move to java.util and java.time at the same time. Comparator$_CC.comparing becomes Comparator.comparing. Still to check: StreamOps.apply must accept and return java.util.stream.Stream, and d_2.Y must return one, or the map and collect(Collectors.toList()) calls won't line up. The project's minimum API level must also provide java.util.stream and java.time. A test should confirm that the keys from the snapshot children reach syncImages in order, and that preview load failures still end up in errors.